Several UI tests count a list's real rows by subtracting header and footer views by hand. Two tests also repeat the same long expression that taps an XListView's "load more" footer and waits for the resulting request. The copies differ slightly and are hard to read. The test driver should offer these steps once, so tests state their intent plainly.

Today each test computes rows inline. Some use getCount() on the ListView and some use getAdapter().getCount(), and each subtracts getHeaderViewsCount() and getFooterViewsCount(). The points-detail tests trigger paging by finding xlistview_footer_content, casting its parent to View, and calling performClick() inside AppDriver.send with the query action. That is repeated verbatim in two tests. I'll add two static helpers to AppDriver: one that returns the row count of a ListView, and one that clicks the footer's parent inside send and returns send's result. That way callers keep the request parameters if they need them.

For the row count I use list.getCount(). The adapter behind a ListView with headers or footers is probably the wrapping one, so its count probably already includes them and should match what the getAdapter() callers compute. That still deserves a quick check. Then I replace the inline expressions in the points, unrouted-screens, delivery, breeding-records and personal tests. Their existing assertions of 17, 1, 3 and 2 rows stay the same and check the helpers.